AutoRegistry's promise to skip holder fields that are not of the registry's element type depends on the registry rejecting the wrong type itself. The cast it does inside register checks nothing at runtime. A registry that doesn't know its element type would then accept a mismatched field under namespace:field_name. Skipping should work no matter how the registry is built, with the caller stating the element type.

Today register walks the holder's declared fields and keeps only public static final, non-null ones. It lower-cases the name with Locale.ROOT and calls Registry.register with an unchecked (T) cast. Under erasure that cast checks nothing, so the only thing that can throw ClassCastException for a wrong-typed field is the registry itself. The existing test builds the registry with String.class, so the registry probably checks types today. I can't rely on that if the registry is meant to stop carrying its element class, and that seems to be the direction here.

I'll add a Class<T> type parameter and pass type.cast(value) into Registry.register. A mismatch then throws before anything reaches the registry, and the existing catch leaves it out of both the registry and the returned list. Checking the type with isInstance first would also work, but keeping the cast matches the current try/catch shape. The later (T) add is still unchecked, but it only runs after the cast has succeeded. The javadoc and inline comment need updating, and every caller needs the extra argument. The test should pass String.class to a registry built without a class. It should pin down that only "alpha" comes back and is stored under mod:alpha_item. Ideally it also checks that a non-String field is absent from both.